Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. The comment beside each check has to explain which release the number means, and that is easy to get wrong. The checks should name the platform version instead, so readers and lint can tell which API level each branch guards. Runtime behaviour stays exactly the same.

In this adapter the two comment previews, tv_pl1 and tv_pl2, build an HTML string from the encoded user name and content. They call Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT >= 24 and fall back to the one-argument overload otherwise. The logic is right, but the literal 24 relies on the nearby comment to say it is the Nougat cutoff. The second call site, for tv_pl2, has no comment at all. Writing Build.VERSION_CODES.N makes each condition document itself. N is 24, so the comparison and both branches behave as before.

I'm choosing the named constant over a small helper such as an isAtLeastN() method or a shared fromHtml wrapper. That keeps the edit to a mechanical substitution with no new surface. The same literal shows up in other classes too. NotesImgDetailsActivity and MembearFragment have the same fromHtml check, AppUpdateManager uses SDK_INT < 24 to choose between Uri.fromFile and FileProvider, and WorkShopActivity checks >= 23 before runtime permissions, which becomes VERSION_CODES.M. I'll update all of them together so the codebase stays consistent. The only edge to watch is keeping each operator as it is, >= or <, while swapping the number. A test only needs to confirm that devices on API 23 take the old fromHtml path and devices on API 24 take the flagged one. That is unchanged, so existing behaviour checks are enough.